The FigureFactory constructor contains the same registration logic twice: once for the mapping classes known at compile time and once for those loaded by name. Each loop casts to ElementMapping, instantiates, reads the element name, registers it and logs reflection errors. Consolidate this so both paths share one implementation, with behaviour unchanged, making it easier to keep them consistent.

Right now the constructor loops over MAPPING_CLASSES and over the names in MAPPINGS. In each loop it does asSubclass(ElementMapping.class), creates an instance with the declared constructor, calls getElementName(), and calls register(name, type). The only real difference is that the name-based loop first resolves the class with Class.forName in this package and quietly skips a ClassNotFoundException, because that class is not part of this build. Everything else, including logging other ReflectiveOperationExceptions through ErrorLogger, is copied in both places.

I'll move the shared steps into a private register(Class<?>) overload that does the cast, instantiation, registration and logging itself. The name loop then only catches ClassNotFoundException around Class.forName. That exception is the only reflective one that can still escape, because the helper handles the rest. Using an overload instead of a new name keeps the call sites easy to read. asSubclass can still throw ClassCastException, which isn't caught in either path, so that stays as it is. A test should confirm that both static and named mappings are still registered under their element names, and that a missing named class is still skipped.